Filled buttons built with FilledButtonTemplate lay out wrongly when a caller passes a modifier. Padding, size or width is applied again to the content inside the button, and the icon and centered text do not span the button's full width. Callers' modifiers should shape only the button itself, with content laid out consistently.

In FilledButtonTemplate, the inner Box that holds the optional icon and the text reuses the caller's `modifier`. That parameter is probably already applied to the outer Button, so anything the caller adds, such as padding, fixed sizes or backgrounds, takes effect twice: once on the button and again on its content. The comment says the icon sits at the start while the text stays centered over the whole button. The Box only does that if it fills the button's width, and the caller's modifier doesn't guarantee it. A caller that passes no width leaves the Box wrapping its content, so start and center alignment collapse together.

I'll give the inner Box its own fresh `Modifier.fillMaxWidth()` and leave `modifier` for the outer container only. Dropping the caller's modifier from the Box wouldn't be enough, because it still wouldn't span the button. A test should check two things: a padded caller modifier is not doubled inside the button, and with an icon the text stays centered across the full width. Separately, the spacer under the agree-all button in TermAgreeDialog probably needs a height instead of a width, so the list gets a vertical gap.